When a mapping is created in the XQuery network editor, missing namespace declarations for the source and destination contexts are gathered only after the edits are committed, so they are never applied. Separately, child mappings inside a newly created loop are sometimes attached to the wrong parent. Both should produce correct XQuery.

At the end of the mapping routine, the editor commits `changes` through `commitChanges` when `m_test` is false. Only after that does it append the results of `prepareMissingNsDeclCompareTo(getXQueryModel())` for `srcUserContext` and `dstUserContext`. So the namespace declaration changes get into the returned list but are never committed, and the model can end up using prefixes it never declares. I move those two calls ahead of the commit so that a single `commitChanges` call applies everything. The returned list keeps the same contents, so test mode, which only inspects the list, still sees the same changes. A test should check that after a real commit the model holds declarations for the namespaces the mapping uses.

In the child-mapping branch the code checks `wrapWithFlwor` and then passes `newFlExpr` as the new source. If the flag is set but no loop expression was actually built, `newFlExpr` is probably null, and the children would be mapped against a null parent with a path rooted at `tgtType`. Checking `newFlExpr != null` ties the branch to whether a loop really exists. When it is null the code falls through to the non-loop path. That case is worth a test.